Fax and pager numbers of address-book contacts never reach the contact card or the favourites. They fall into the "other" numbers, while real e-mail addresses appear where faxes are expected. Local contacts should show their fax and pager numbers in the right places, the same way directory results already show faxes.

Today, for each phone row, the lookup switches on the phone type. Work numbers go to addWorkNumber and anything unmatched goes to addOtherNumber, so fax and pager types end up among the other numbers. A separate Email mime branch feeds real e-mail addresses into addEmailAddress. The card and the favourites read the e-mail list as fax numbers and the URL list as pager numbers. The directory searcher probably already puts its fax column into that same list. So local contacts show an e-mail where a fax belongs, and never show a pager.

Renaming those lists across the card, favourites and vCard type would be cleaner, but it reaches much further. I'll keep the existing slots instead. TYPE_FAX_WORK, TYPE_FAX_HOME and TYPE_OTHER_FAX go to addEmailAddress. TYPE_PAGER and TYPE_WORK_PAGER go to addUrl. I'll drop the Email mime branch so real addresses no longer pollute the fax list, and add a comment about the reuse. A test with a contact holding a work number, a work fax, a pager and an e-mail should check that the fax and pager appear on the card and that the e-mail address does not.